The barcode generator screen, like the other generator fragments, is written against a Fragment base class and zxing types whose names are unclear single letters such as k, c(), h(), p and f. They do not match the documented support-library and zxing APIs the rest of the project uses. That makes the code hard to read, probably keeps it from building against the real libraries, and hides what each call does. The screen should use the standard, readable Fragment and zxing API while it still validates input, encodes the barcode, saves it to history and opens the display screen.

Right now BarCodeFragment extends a class imported as android.support.v4.b.k. It reaches its host and view through c() and h(), reads arguments with b(), and navigates with a(intent). Its lifecycle hooks are overloads named a(...). On the zxing side, the encoded result is a p, the history manager is an f, and BitMatrix is queried with e(), f() and a(x, y). The result type lookup goes through com.google.zxing.client.android.c.i.a(...).h(). None of these names say what they mean, and none of them match the support Fragment or zxing classes the project is supposed to depend on.

The fix is to speak the public API directly. The class extends android.support.v4.app.Fragment. c() becomes getActivity(), h() becomes getView(), b() becomes getArguments(), and a(intent) becomes startActivity(intent). The two lifecycle overloads become onCreateView and onViewCreated. The zxing types become Result and HistoryManager. BitMatrix is read through getWidth(), getHeight() and get(x, y). The type lookup goes through ResultHandlerFactory.makeResultHandler(...).getType(). Snackbar's b() becomes show(). I could keep the old names behind a thin adapter layer, but that keeps the confusion and adds code. Renaming the call sites makes each line say what it does, and it is the same treatment CodabarFragment, WebLinkQrFragment and SmsQrFragment get at the same time.

Two spots need more than a rename. First, the result object is built as new p(contents, format, contents), and that third argument has no clear meaning. I will build it as new Result(contents, null, null, format), passing null for raw bytes and result points, because nothing in this screen has either. Second, onPostExecute puts the result object itself into the intent under "result". I am dropping that extra, probably because Result is not a type Intent.putExtra accepts. The display screen still gets code_format, type, time, code_display_text and file_path. CodeDisplayActivity still needs a look to make sure it does not depend on the "result" extra.

historyManager.a(...) and historyManager.b() keep their current names here. I still need to check that the HistoryManager class actually exposes those methods, or rename them in step with that class. Behaviour that should stay the same: formatIndex is still read from the "barcode_format" argument, and a missing key still reads as 0. The encode width is still the display width minus 75, with height at half the width. The pixel colours are still black on white. The input is still cleared after the display screen opens. The Snackbar duration stays -1 in both places, and the storage-permission cast now goes through getActivity().

For edge cases, encodeBarcode still returns null when WriterException is caught. onPostExecute still shows the "Something went Wrong" Snackbar on getView() in that case. That path relies on the view still existing when the task finishes, just as h() did before. formatIndex still indexes BarcodeFormat.values() directly, so it still depends on enum order and must stay in range.

A test should generate a code for a chosen format argument and check the launched intent. code_format should match BarcodeFormat.values()[formatIndex], code_display_text should equal the input, and file_path should be passed through. The type extra should come from the result handler, and no "result" extra should be present. A second check should confirm that the bitmap's dimensions equal the BitMatrix's width and height. A third should confirm that an encoding failure leads to the Snackbar instead of navigation.